The ApiServiceModule factory classes import Provider, Factory and a null-check helper from packages named providers, factories and checks, and Gson from json. These are not the standard Dagger, javax.inject or Gson packages. They should use the real libraries so the DI layer builds and works like normal Dagger output.

Today each ApiServiceModule_* factory, including the one that builds a JwtTokenProvider from ApiServicePublicJwtToken, implements Factory from a package called factories. It takes its dependencies through Provider from providers. It passes the module's return value through NonNullChecker.requireNonNull before handing it back. These package names don't match what the rest of the project most likely expects from Dagger and javax.inject. Related factories also pull Gson from json rather than com.google.gson. So the factories are probably wired to the wrong types. I could write thin local shims under those package names, but that would just add a second, parallel abstraction.

The cleaner fix is to point the imports at javax.inject.Provider and dagger.internal.Factory. For the null check I'll use Preconditions.checkNotNullFromProvides, which is the check Dagger itself applies to @Provides results. The comment mentioning the checker needs updating to match. The same swap has to happen in every sibling factory, plus the Gson import wherever it appears. Afterwards I still need to check whether anything else references the old packages. A test should show that a module method returning null is rejected by the check, and that a non-null provider is returned unchanged.